The test methods in PinkGlassesTest carry numeric prefixes, j1 through j7, in front of otherwise descriptive names such as j3RevokeRefusesPutOnButNotTakeOff. The prefixes suggest an execution order that the tests do not rely on. They clutter test reports and make the names harder to read and search. The names should describe only the behavior under test, and each test should stay independent and keep asserting exactly what it does today. This is a readability cleanup, and no production code should change.

Each of the seven test methods in PinkGlassesTest starts with j followed by a digit, then a description: j1EnablesEveryCommandAndLogsStartAndStop, j2GrantLetsThePlayerPutOn, and so on up to j7RepliesToWrongInput. The prefix adds nothing. The descriptive part already says what the test covers, and from the visible bodies each test seems to set up its own state through the shared server, admin and bob fixtures, or through a helper like grantAndPutOn(). The numbering reads like an ordering scheme, and that could mislead a reader into thinking the tests depend on running in sequence.

The fix is to drop the jN prefix and lower-case the first letter, so that for example j4PutOnOnlyWhenGrantedAndTheHeadIsFree becomes putOnOnlyWhenGrantedAndTheHeadIsFree. I prefer this over moving the descriptions into display-name annotations. The camel-case names are already fine English, and a second source of naming would be more to keep in sync.

Before renaming I need to check whether anything actually enforces alphabetical or numbered order, such as a method orderer on the class or in the JUnit configuration. If one does, removing the prefixes would reshuffle execution. I should also confirm there is no shared mutable state that one test leaves behind for the next, in particular the log that the first test reads for start and stop messages. The setup that fills that log probably runs per test, but that still needs a look. Also to check: whether anything refers to these methods by name, such as build filters or documentation. That is unlikely for a single test class.

The bodies, assertions and expected message strings stay exactly as they are, so the tests pin down the same behavior as before. Once renamed, the class should compile and all seven tests should pass when run in any order.